Our code logs through `com.vivo.android.base.log.LogUtils2`. We want every call site, including `CustomNavigatorModule.push`, to go through the single `LogUtils` class in that package. Then there is one logging entry point, and the second class can eventually be retired.

Right now `CustomNavigatorModule` imports `LogUtils2` and calls `LogUtils2.d(TAG, "push, param: " + url)` when `push` runs. The same pattern shows up across the ad SDK classes, with calls to `d`, `debug`, `i`, `e`, `error` and `log`. So this is not a one-file fix. It is a sweep, and each file gets the same swap. For this module I only need to change the import and the one call. The method names stay as they are, which assumes `LogUtils` has matching static methods with the same signatures. I should confirm that for each variant used before I rely on it.

In a few files I'd rather write the fully qualified `com.vivo.android.base.log.LogUtils` at the call than import it, probably because a different `LogUtils` is already in scope there. Here there's no clash, so a plain import works. The behaviour to check is that `push` still logs the URL at debug level. Beyond that, a compile of every touched module is the main check.